Remote calls through the mold insert collection stub fail to dispatch. The server no longer recognizes the method hashes the stub sends for `_find_next`, `createMoldInsertBuilder` and `iterator`. These calls need to reach their server methods again, consistently with the other collection stubs, so that clients can iterate collections and obtain builders.

Each stub method calls `ref.invoke` with a fixed long method hash, and RMI uses that hash to pick the server method. For `_find_next` and `iterator` this stub sends the same values as the other collection stubs, -382971852461354497L and 5391383063058733428L, which makes sense because both methods come from `TaggedObjectCollection`. The server side now expects different hashes for these signatures. Calls from this stub therefore are not dispatched. The builder method, `createMoldInsertBuilder`, has its own hash, and that one is stale as well.

The fix is to put in the current hashes and nothing else. `_find_next` becomes 5073895562252369223L and `iterator` becomes 3550555026371956121L, matching the shared values the sibling stubs move to. `createMoldInsertBuilder` gets its own new value, 2613627664855888247L. I leave the method objects, the argument arrays and the exception handling alone. Every other collection stub has to change the same way, and the shared inherited hashes must match across all of them. A test should call each of the three methods against a live server and confirm that it dispatches instead of failing on an unrecognized method hash.